Several local variables in the person/profile activity have names that say the opposite of what they hold, and that makes the screen hard to maintain. The kilogram preference flag is named as if it meant pounds. The start weight has an unclear name. In the stones branch a variable called `pounds` holds the goal weight, and a comment has to warn readers about it. The extra-data flag and the activity level are also poorly named. I want these names to describe what they hold so the comments no longer have to correct them. Every label, unit and number on the screen must stay exactly as it is today.

This activity reads a set of preferences and a recent weight, then fills the goal, start, lost or gained, remaining, body fat and calorie views. The logic is correct, but several locals mislead the reader. `prefUnitLb` is read from `saved_unit_kg` with a default of true, and the code shows kilograms when it is true. `derPoids` comes from `getLastWeightValue()`, but it is used as the start weight: it fills `debutPoids`, and it is what `differenceObjectif` and the even-rate estimate `estim` subtract from. `excessiveData` is read from `saved_moreData`, and when it is false the body fat and calorie views show an orange "?". `life` holds `saved_activite` and drives the multiplier switch. `mad` is the banner `AdView`.

The worst case is the stones branch. There `pounds` is the rounded goal weight and `poundsObjectif` is the rounded start weight, and a comment has to say "despite their names". Its stone and pound parts carry similar misleading names built on "ObjectifWeight" and "DiffObjectifPounds". When a name needs a correcting comment, the name is the thing to fix. So I'm renaming instead of adding more comments. I'll use `prefUnitKg`, `initialWeight`, `moreDataEnabled`, `activityLevel` and `bannerAdView`. In the stones branch I'll use `roundedObjectif` and `roundedInitialWeight`. Their breakdowns become `initialWeightStones`/`initialWeightPounds` and `differenceStones`/`differencePounds`, with `absoluteDifference` for the absolute change. Once the names are honest, the "despite their names" comment can go. The comment that explains that the pounds-branch difference is the change since the start weight, not the distance to the goal, stays, because it explains meaning rather than correcting a name.

In the plain pounds branch, `pounds` really is the goal converted by `kgToPounds`, so it keeps its name. Only `poundsObjectif` becomes `initialWeightPounds`, and `differenceObjectifPounds` becomes `differencePounds`. The same two names now also appear in the stones branch, where they mean the pound remainders. Because the two uses sit in separate if/else blocks, they cannot collide. I'll check that no name declared at method scope shadows them.

While I'm on the banner lookup, I'll drop the explicit `(AdView)` cast and let the generic `findViewById` infer the type. That only compiles if the project targets an SDK where `findViewById` is generic. It probably does, but I need to confirm that before relying on it. Nothing else in the activity changes: the branch conditions, the `joursPasse != 0` guard, the clamping of the estimate, the sign handling of `differenceTotal` and the multiplier values all stay the same. I need to rename every use of `prefUnitLb`, `derPoids` and `excessiveData` in the method. Missing one would fail to compile rather than change behaviour, so the compiler acts as a safety net. I'll also make sure none of these locals is used through reflection or logged by name, which is unlikely.

Edge cases are about making sure the right value stays in the right view. In the stones branch, `objectifVPoids` must still show the goal, `debutPoids` the start weight, and `perdu` the absolute change in stones with the pound remainder on a new line. Swapping `roundedObjectif` and `roundedInitialWeight` by mistake would still compile but would swap the two labels.

A test should pin exactly that. With goal 70, start 80 and kilograms off with stones on, the goal text should come from the goal and the start text from the start weight. With kilograms on, the texts should use the kg suffixes. With the extra-data flag off, the calorie view should still show an orange "?". Activity level 0 should still give the 1.2 multiplier.